The check for whether a download's file exists crashes when it is asked about a URL that was never added to the download map, so it should return false instead. Separately, a download that fails with error 5001 should not have its item saved afterwards.

Right now the existence check looks up `itemData` in `downloadMap` by URL. It then calls `getName()` on the result, on the assumption that the URL is always present, and the comment even says so. When a caller asks about a URL that was never registered, or one that has been dropped from the map, `get` returns null and the call throws. A missing entry honestly means there is no known file, so returning false is the right answer. I keep the rest of the check as it is: it still looks only at the file in `cacheDir` and ignores the stored state.

In the error branch of the message handler, `saveItem(downloadItemData2)` runs for every error code. For 5001 I want to skip persisting the item while still notifying `onDownloadError2` as before. What 5001 stands for probably needs a look at wherever that code is raised. The other VideoDownloadManager needs the same null guard and the same 5001 skip. Tests should check that an unknown URL returns false without throwing, that error 5001 still fires the callback but saves nothing, and that other error codes still save.